The code has a build-up of redundant constructs: needless casts in the response parsing, temporaries used only once, and boolean toggles written as ternaries. These make it harder to read. Clean them up so the code is simpler to maintain, while every behaviour stays exactly as it is now.

In the response handling, the battery value is built from bytes 1 and 2 by masking each with 0x0FF, shifting the first left by 8 and OR-ing them together. Each byte is also cast to int before the mask. That cast does nothing. The `&` with an int literal already promotes the operand to int, and the mask is what stops sign extension, so a high byte still lands in 0..255 without the cast. The 0x0304 version string has the same kind of `(int)` on its first byte only. String concatenation already renders the byte as a decimal number, so dropping the cast leaves the text unchanged. A byte of 0x80 or above probably renders as a negative number both now and afterwards. That string is only assigned to a local, which probably deserves a separate look.

I am removing the casts rather than, say, adding a byte-to-unsigned helper, because that would change the structure when all I want is less noise. The same cleanup covers a few other places: inlining one-off locals such as the notification service name and the copied TTS message, dropping a duplicate `new Notification()`, and replacing `x ? false : true` with `!x`. For tests, the battery parse should give 4000 for 0x0F and 0xA0, and a non-negative value when byte 1 is 0xFF.